The ads list container screen builds its sort options from an ad helper obtained through a shared environment factory. The ad helper now expects a Gson instance and a session error handler, so this screen must build it with those dependencies while offering the same sort choices.

Right now the fragment's `viewModels` factory gets its ad helper from `EnvironmentHelperFactory.createAdHelper(applicationContext)` and passes it to `SortOptionsBuilderFactoryImpl`. `AdHelper`'s constructor is moving from `GsonJsonConverter`/`ErrorLogger.Default` to a plain `Gson` and `Log2.SessionErrorHandler`. The factory probably still builds it the old way, so that route no longer lines up. I could update the factory, but it is one more layer to keep in sync. `AdHelper` already reaches into `AppProvider` itself, so I'll build it directly here from the application context, `AppProvider.gson()` and a new `Log2.SessionErrorHandler()`. I still need to check whether anything else calls the factory's `createAdHelper` before deciding what happens to it.

`getSortOrderItems` will now cast `AppProvider.context()` to `BaseApplication`, so any environment where that context is something else would throw. A test should confirm that the view model still receives the expected sort order items. It should also check that `crc32Of` gives stable values under UTF-8 encoding.